The request-trace accessor is now called RequestTrace.CurrentRequest instead of RequestTrace.current. The API error handlers still use the old name. Every handler needs to use CurrentRequest so the project builds again. Error reports must keep the same request URL, method, body and xid, and the trace must still be cleared after each report.

This handler reads RequestTrace.current in three situations. After a successful call it takes the url, method and body. When a non-HTTP failure leaves url null, it uses the trace as the fallback. It also uses the trace for the xid when xTid is null. After the error report it calls clear() on the trace, and the comment says the report still reads its xid from that context. The accessor is being renamed to CurrentRequest, probably in RequestTrace itself, so every reference to current has to follow. The other handlers use the same pattern and need the same edit: the pay-success and create-pay handlers, the CRM scan and coupon handlers, handleRequestFailure and the in-store order detail call. Other call sites across the project still need a look. A deprecated alias under the old name would also work, but a straight rename keeps one name for the trace and avoids mixed use.

Only the name changes. Nothing about behaviour should move, and the ordering matters most: clear() must stay after the report that reads xid. A test should check three things. A non-HTTP failure still fills url, method and body from the trace. The xid falls back to the trace value when xTid is null. The trace is empty after the handler returns.